Two problems on the camera screen. The preview's aspect is computed as though the screen were as tall as it is wide, so its size comes out wrong. And after a Facebook share, the share's success, cancel or error result never reaches the app.

In the preview setup, the code reads the orientation and the screen size before sizing the AspectFrameLayout. But screenHeight is taken from ScreenUtil.getScreenWidth, a copy-paste slip, so every later calculation that uses both dimensions sees a square screen. The fix is to read the height from ScreenUtil.getScreenHeight. I'm not changing the portrait/landscape branching or the setDisplayOrientation(90) call. Whether ScreenUtil's height includes the navigation bar still needs a look against how the layout is sized. For now I'm keeping the same helper as for the width rather than switching to another measure.

For sharing, the activity shows a Facebook ShareDialog with a callbackManager and a shareCallback. The dialog's answer comes back through onActivityResult, and this activity doesn't override it, so the callback never fires. I'll override onActivityResult, call super first, then hand the request code, result code and intent to callbackManager.onActivityResult. A test should check that the preview layout's aspect uses distinct width and height in portrait. It should also check that completing or cancelling a share triggers shareCallback.